The share dialog on the follow feed does not build. Its "btn_delete" and "btn_edit" handlers refer to callback classes that no longer match the project's listener and edit-action classes. Deleting or editing one's own post from that dialog should work again: confirm, then delete, or open the photo editor after the bind-phone check.

In ShareDialogItemClickAction, the "btn_delete" branch passes a DeleteConfirmListener(this) to showConfirmDialogOutBottom. The "btn_edit" branch passes a BindPhoneCallback(this, postCard) to AccountManager.checkBindPhone. The classes that do this work in the project are FollowFragmentDeleteConfirmListener and FollowFragmentPhotoEditAction. Both are typed against a FollowFragmentShareDialogItemClickAction and reach into owner.fragment, and the delete listener also calls getPageName(). Neither side lines up with this class, which exposes followFragment. I point both branches at the existing FollowFragment* classes rather than keeping two parallel helpers.

Those classes also have to change their owner type to ShareDialogItemClickAction and read owner.followFragment and its pageName. The delete listener keeps its current behaviour: it throws NullPointerException if mSharePostCard is null at confirm time. The edit action keeps doing nothing when shouldEdit is false or the fragment has no activity. A test should pin two things: confirming calls deleteBlogData with the shared card's post_id and the page name, and a true bind-phone result opens the photo editor for postCard.